The home tab fragment still uses opaque method names where the support-library Fragment and ViewPager APIs are meant. Examples are G_, f, a(Context), E_(), j(), g(args), viewPager.a and a ViewPager.f listener with methods a and b. It also uses lifecycle hooks (initTabs, initData, initViews with inflater arguments) that do not match the shared child-fragment base the other index tabs now extend. It should build and behave as before against the real Fragment API and that base class: same tab setup, page switching, push jump, visibility tracking and teardown. The goal is one consistent lifecycle across all home tabs.

Right now IndexHomeFragment overrides G_, f, a(Context) and a(LayoutInflater, ViewGroup, Bundle). It calls E_() and j() to get a context or activity, stores arguments with g(args), switches pages with viewPager.a(page, true), and listens through an anonymous ViewPager.f with methods a(int), a(int, float, int) and b(int). It also overrides getActivity() to return the static activity and getFragmentManager() to return itself typed as m. Its own hooks are initPresenter, initData, initTabs and initViews(inflater, container, savedInstanceState). The comments on the static fields and on presenter refer to those hook names.

The new BaseChildFragment fixes the order of these hooks. onCreate calls initPresenter. onCreateView calls inflateViews and returns rootView. onActivityCreated calls initViews. It also keeps a static activity from onAttach and the flags isVisibleToUser, isPrepared and isPageShown. So inflation belongs in inflateViews, tab and listener setup belongs in initViews, and the empty initData becomes lazyLoad. With that mapping, the rule "initPresenter runs before anything that touches presenter" is guaranteed by onCreate coming before onActivityCreated, and I only need to update the comments to the new names. I map the renames to real methods by signature and body, not by guessing: G_ logs onResume, f tears down ButterKnife so it is onDestroyView, and the listener's b(int) recolors tv_tab_pick by index, so it is onPageSelected. That leaves the single-int a as onPageScrollStateChanged and the three-argument a as onPageScrolled.

I can't keep getActivity() and getFragmentManager() as IndexHomeView methods. Those names belong to Fragment itself, probably final and with a different return type, so the override would clash. I'll rename them to getHostActivity and getFragment. The interface and every presenter call site then need the same rename, which I still have to go through. With the override gone, j() can become the real getActivity(), and E_() becomes getContext(). The tracking call becomes EventTracker.trackPageView, matching the Ddq tab. I need to confirm that method exists with a (Context, String) shape.

In onInvisible, the guard on i.d() and the end log currently reads isPrepared. In the base class, isPrepared means the views are initialised, while isPageShown means a page start was recorded. The Ddq tab already gates its end events on isPageShown to keep start/end pairs matched, so I'll use isPageShown here as well. Whether super.onVisible sets that flag still needs a look in the base. If it doesn't, the end call would never fire.

A few edge cases stay as they are. The view fields are static, and inflateViews overwrites them each time, so handleBackKey, toggleTodayPop and handlePushJump act on the most recent instance. onDestroyView unbinds only @Bind fields. The push state reset after unbind is untouched. The onAttach override just delegates, and the base does the activity capture. onCreateView still binds ButterKnife to the view returned by super.

A test should check several things. presenter is non-null by the time initViews runs. newInstance puts "tag" into the arguments. selectPage and the push jump end in setCurrentItem with smooth scrolling. onPageSelected(0) applies color_goods_detail_name_lab, and any other index applies color_big_title. onInvisible calls i.d() only after a page start has been recorded.